The recommended-user list model, like several neighbouring Epoxy models, is written against short, unclear identifiers: a base class `t`, lifecycle overrides `E` and `H`, a request type `j`, and a transform `i`. Anyone reading or maintaining these models cannot tell which library types or callbacks they refer to. The model should read in terms of the real Epoxy model-with-holder base, its bind and default-layout callbacks, and the Glide request and center-crop transform. This makes the code understandable and consistent with the sibling models. Behaviour must stay exactly the same.

Right now the model extends `t<RecommendHolder>`, overrides `E(holder)` to bind and `H()` to return the layout id 2131558660, and builds the avatar request as a `j` with a `new i()` transform. From how these are used, and from the sibling models, `t` is Epoxy's holder-based model, `E` is its bind hook, and `H` supplies the default layout. `j` is Glide's request builder and `i` is its center-crop bitmap transform. The neighbouring models are moving to these readable names, so this file should match them.

I'll change only the imports and declarations. The class will extend `EpoxyModelWithHolder<RecommendHolder>` and override `bind` and `getDefaultLayout`. The request variable becomes a `RequestBuilder`, and the transform becomes `new CenterCrop()`. I'll leave the rest of the body alone: the `Intrinsics` null checks on `avatarImageView`, the `CustomRequestBuilder` cast, the `w(...)`/`C(..., true)` chain, the later load into the same view, and the layout id. Renaming the Glide builder methods themselves is tempting, but it would spread beyond what the sibling changes do, so I'll hold off. What matters is that the new override names truly override the superclass methods. If the base class doesn't declare `bind`/`getDefaultLayout` with these signatures, `@Override` will fail the compile, and the generated subclass that hashes the data fields must still build against the renamed base.

A test should confirm the model still binds: the avatar request uses a center crop, and the layout id returned is 2131558660. Compiling the generated subclass alongside the sibling models is the main check, and it should also catch any other callers still referring to the old method names.